Several shared classes have moved to new packages. The queue accounting templates and transfer data, the accounting base factory, TBType and the reimbursement charge entities are among them. The expense-reimbursement accounting source still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout again.

QueueAccSourceER_Default extends QueueAccSource and currently imports TBType from common.core. It imports AccTranTemplate, FunctionData and PresetFactorData from common.finance.accounting and its transfer subpackage, and AccBaseFactory from common.finance.core. The reimbursement header and body entities come from common.finance.charge. Those types now live under common.admin.other, common.accounting.queue (plus its transfer subpackage), common.accounting.config and common.charge.entity. Only import paths need to change. The class body, its logic and the Spring @Component registration stay the same. QueueAccSource and FinanceTools keep their current packages, so those imports stay as they are.

The sibling queue sources, such as the stock, payment and customer ones, are being repointed the same way. So I follow the same mapping rather than adding compatibility shims in the old packages. Leftover references probably exist elsewhere and still need a look, including SupNotFindException and CusNotFindException in their move to "other" subpackages. The real check is that the whole module compiles. Beyond that, a Spring context test that wires every QueueAccSource bean, including this one, would catch any missed import or broken component scan.